In the large-files results screen, checked files stay selected after they are deleted, and a new scan's results open with the previous selection still in effect. So the delete button can act on stale files. Once deleted, or when a new scan starts, the selection should be empty.

Right now `selectedFilesList` lives in the companion object of `LargeFilesResultActivity`, and its doc comment says it is never cleared. After a delete, the activity rebuilds `mList` from `HandleClass.allFiles`, keeping only entries not in `selectedFilesList`, then rebinds the adapter. The list itself still holds the deleted `File`s. A fresh scan in `LargeFilesActivity` resets `HandleClass.allFiles` so every row starts unchecked, but the static selection survives. Pressing delete then skips the "select something" toast, and any file still in the list that the user left checked without deleting can be deleted without the user ticking it again. The test class was hiding this with an `@Before` that cleared the list.

I'll clear the list right after the filtered `mList` is built, since those entries are gone. I'll also clear it in `LargeFilesActivity` when `HandleClass.allFiles` is replaced. Clearing on activity create instead would break keeping the selection across instances showing the same results. I'll drop the `@Before` so the test covers this itself. It should check that a delete with nothing checked shows exactly one toast, `toast_three`. It should check that after a real delete the same toast comes back. Finally, it should leave a row checked, run a new scan, and check that delete shows the toast and report.pdf still exists.